If the player screen is opened with an intent that carries no extras at all, it should behave like the missing-id case: show the "Something went wrong" toast and close, instead of failing. The detail screens should handle an empty intent the same way.

The test for Player already covers two bad inputs. A video id that matches nothing makes it select the first video. A media type with no media id shows "Something went wrong" and finishes. What it never tries is an Intent with no extras at all. That case probably follows a different path when Player reads its extras, perhaps a null bundle or a default id, so it can crash or hang rather than reaching the error branch. I want every bad launch to go through the same toast-and-finish path, not a special case for each. DetailTV gets the same treatment and its own test.

I extend the existing test rather than adding a new one, and rename it to cover the no-extras case. It builds Player with an empty Intent. It asserts the shown toast count reaches 2, which proves a second toast really appeared and the earlier one is not just being matched again. It then waits for noExtras to finish.